In the cart, a row that stands for a group of items (a CartItemCollection, such as a print) should show an arrow telling the user it opens a sub-list. That row also has to remain clickable into the sub-list. The existing cart test should fail if the arrow is missing or collapsed.

The cart test adds a print with Shopper.addToCart and opens the cart. It waits until the first cart item is a CartItemCollection, then clicks the row's second child and expects the sub-list screen to start. Nothing checks that the user can see the row leads anywhere. An arrow with no drawable, or one laid out at zero size, would still let this test pass. So right after the wait, I look up the first row's iv_arrow, which needs an ImageView import. I assert that it has a drawable and that its width and height are both greater than one pixel.

I check size and drawable rather than visibility alone. A view can be VISIBLE and still be empty or collapsed. The check is placed before the click so the existing navigation assertion still runs after it. The layout and adapter code that set the arrow on collection rows probably need a look so they match this test.